The presentOn overloads and the page-building code in InfoPages are harder to read than they need to be. Every method copies its parameters into extra final locals with vague names such as "text", "app" and "sendData" just so inner classes can use them. The API check compares against a bare 15. There are stray double semicolons, and the names "getStart" and "e1" say nothing. Please tidy this so the code reads plainly and matches the sibling InfoPages code. Behaviour must not change: the same activity opens with the same extras, flags and request code.

Today each presentOn overload takes its arguments and copies them into final locals before starting a thread. The Context becomes "text", the app name becomes "app", and the page list becomes "informationPages". Inside the worker the ScenesData result is declared, assigned on a second line, and then copied again into "sendData" so the posted Runnable can use it. The code needs these copies because anonymous inner classes can only capture final variables. The name "text" for a Context, or for an Activity in the Activity overload, is misleading. Reading any one method means following two names that both point to the same object.

The simpler fix is to mark the parameters themselves final and use them directly. That drops "text", "app" and "sendData". It also lets me declare the ScenesData result final at the point where getScenes assigns it. The other InfoPages code already follows this pattern in its makePages, which takes a final list parameter and no longer keeps a local copy. Both places should read the same way.

The version check compares Build.VERSION.SDK_INT with the literal 15. ICE_CREAM_SANDWICH_MR1 is API level 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same "<=" keeps the boundary exactly where it is and says what it means. The sibling file uses the same constant in its checks. The remaining items are small. The double semicolons after the ArrayList constructions go. "getStart" becomes "worker", since that thread does the work and gets joined. The catch variable "e1" becomes "e" to match the other catch blocks. In getScenes, the split declaration of data becomes a single initialised declaration.

In this file the two branches of the SDK check currently build the same Intent and start it the same way. The only difference is the check itself. Merging them is tempting, but that is a decision about behaviour on old platforms, not a rename. I keep both branches as they are so this change stays mechanical and easy to review.

The edge cases to keep intact all carry over as is. When getJson() is null, no activity starts. In the Context overload, FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, and the start is posted to a Handler on the main looper. The Activity overload uses runOnUiThread and startActivityForResult with ACTIVITY_REQ. In the default overloads, terminfo.mOfflineOnly is still set to true, and the list order stays app information first, then terms. In makePages, if the join is interrupted, whatever the lists hold at that point is returned, and the sleep loop inside the worker keeps its behaviour. Nothing outside this class should need to change, because every public signature keeps its types. Adding final to a parameter is not visible to callers.

A test should confirm that nothing observable moved. With a non-Activity context, the launched Intent should target InformationActivity, carry the "pages" extra, and have the new-task flag. With an Activity context through the Context overload, that flag should be absent. The Activity overload should call startActivityForResult with request code 223. When getScenes produces no JSON, nothing should start. If the test environment lets me vary SDK_INT, I would check both sides of API level 15 and confirm the results match.